LabeledItem's fields are named in ways unrelated to what they hold. A child's id sits in `color`, a class id in `code`, the grade and class names in `remark` and `creator`, and so on. This keeps confusing readers and callers. Rename the fields after their contents so code and tests that use them read plainly.

LabeledItem is the shared entity for a user's children, classes and dropdown rows. Its field names do not match the data. ChildAddActivity stores the child's USERNAME in `color` and CLASS_ID in `code`. GRADENAME goes in `remark`, CLASSNAME in `creator`, and the bind-list position in `count`. `index` holds a drawable id. Callers have to explain this in comments, for example "the item value is the child's color field". I could add documented accessors beside the old fields. That would leave two names for the same value, so I will rename the public fields themselves: classId, childId, gradeName, className, schoolId, position, iconRes.

Every reader must move with the rename. That covers the attendance screens, ScoreQueryActivity, ScoreAnalyseActivity, ChatNotifyPage, MenuItemClickListener, ChildAddActivity and the tests. Other users of the old names probably exist and still need a search. The stale comments should be reworded at the same time. In this test, the assertions on the added class and child move to `classId` and `childId`. They still pin "C03" and "S1003", which shows that the values themselves do not change.